The view model that backs the order confirmation screen is called BasketViewModel2. The name suggests a second basket view model, but the class holds a checkout repository and an order number and drives the confirmation page. Readers are misled about what it does. It should be renamed to say what it is, and every place that uses it should follow the new name.

ConfirmationFragment gets an OrderDetailViewModelFactory from AppModule.provideDRepo, using the order_number argument. It asks ViewModelProvider for a BasketViewModel2 and hands it to binding.bindViewModel. The class only takes a CheckoutRepository and an orderNumber, and the binding uses it for the token, the order number and the continue click. It is an order confirmation model, and the "2" suffix explains nothing. I'll rename it to OrderConfirmationViewModel in app.basket. I'm not changing behaviour and I'm not moving it to another package, because keeping the package keeps the import churn small.

The rename has to reach every reference at once or the build breaks. That means the class declaration, the factory's isAssignableFrom check and its constructor call, CheckoutConfirmationBinding's mViewModel field, its bindViewModel signature and doc comment, and the casts and local variables in OrderConfirmationBinding. The fragment only needs its import, field type and provider lookup changed. The factory still throws for unknown classes, so a missed lookup would fail at runtime, and I should search the project for any leftover BasketViewModel2 string. A test should show that the factory creates an OrderConfirmationViewModel carrying the given order number, and that the fragment binds it.